The provider factory that supplies MusicPresenter names its fields, constructor and create parameters, and provideImageLoader arguments as if they held a "musicSource2State" and a "musicServiceConnection". They actually hold a Context and a MusicSource. That mismatch makes the class misleading to read and hard to check against ServicesModule.createDownloadController when debugging injection. The names should match the types they carry. Behaviour, argument order and the public signatures' types must stay exactly as they are, so every caller keeps working unchanged.

Right now MusicPresenterFactory stores two providers. musicSource2StateProvider is a Provider<Context>, and musicServiceConnectionProvider is a Provider<MusicSource>. get() resolves both and passes them, along with the ServicesModule, to the static provideImageLoader. That method calls component.createDownloadController and wraps the result in checkNotNullFromProvides. The names imply a state object and a service connection, but the types say Context and MusicSource. Anyone tracing the graph has to ignore the names and read the generics. The method names provideImageLoader and createDownloadController don't obviously describe producing a MusicPresenter either. That is unclear, but I'm leaving both alone, because other code may refer to them by name.

I'm renaming by type: contextProvider and musicSourceProvider for the fields and parameters, and context and musicSource for the plain arguments of provideImageLoader. This touches the fields, the constructor, create, provideImageLoader and get() together, and must keep them consistent. The parameter order stays (component, Context, MusicSource) everywhere, so positional callers of create and of the constructor see no difference. Java parameter names are not part of the call contract, so no other file needs editing. Still, if anything builds this class reflectively or expects the old field names, it would need a look. I expect there is nothing like that.

A test doesn't have much to pin down beyond what already holds. With stub providers for a Context and a MusicSource, get() should call createDownloadController on the module with exactly those two objects, in that order. It should return the presenter the module produced. If the module returns null, checkNotNullFromProvides should still throw as before.